Each adapter builds its own anonymous click listener, so the project is full of near-identical one-off classes. The income slab rows should go through the same shared click-listener approach now used by the other adapters, and tapping a slab should behave exactly as it does today.

Today onBindViewHolder creates a fresh anonymous View.OnClickListener per row. It captures the bound index i and the amount string item. On a tap it saves selectedPosition as lastPosition and sets selectedPosition to i. It then calls notifyItemChanged for both positions, so only two rows are rebound, and calls onIncomeClick.onClick(item, i). Other adapters are moving to shared listeners keyed by an integer: MixedItemClickListener for the category tabs, plus AdapterItemClickListener and MultiTargetClickListener. I want this adapter to match them rather than keep its own inner class.

I'll bind new MixedItemClickListener(this, i, item, 2) and move the body into a private instance method, onSlabClick(i, item). A static onSlabClick(adapter, i, item, v) bridge gives the listener something it can reach. The listener's dispatch probably needs a case 2 that routes to this bridge, and that still needs a look.

Behaviour should not change. The index is still the one captured at bind time, not read from the adapter position at tap time. Both notifyItemChanged calls stay, including the call for the old lastPosition, whatever value it holds.

A test should tap a row and check three things. onIncomeClick receives that row's string and bound index. selectedPosition becomes that index. Exactly the previous and new positions are notified.